The electric-vehicle subscription "user info" step no longer fits the shared code it depends on, and the other subscription steps are being brought in line at the same time. The legal contracts screen now lives in a different package. The PGE view's result callback now delivers an extra value. The birthdate date-picker helper and the guarded navigation helper are now called directly on the view and on the nav controller. This step should build and behave as it does today: the same PGE error handling, birthdate entry, and navigation to the recap or to the not-registered home screen.

This fragment opens the legal contracts screen using `LegalContractsActivity` from the `legalstos.presentation.activity` package. It sets `resultListener` on the PGE view as a two-argument lambda `(data, isValid)`. Only an explicit `isValid == false` is handled: the progress dialog is removed, and the attempt is tagged by whether `data` is null. Inside a `run` block on the birthdate field it calls `transformIntoDatePicker(this, format)`. It navigates through a free `safeNavigate(findNavController(), directions)` call in two places: to the recap when `recapIsReached` is true, and to the not-registered home when the user confirms leaving.

The shared pieces these calls use have moved or changed shape. `LegalContractsActivity` now lives under `activity.legals`. `LegalContractsLaunchSource` stays where it is, so only that one import changes. The PGE listener probably now passes a third value. This step has no use for it, so I ignore it with `_` and keep the existing handling of `data` and `isValid` unchanged.

`transformIntoDatePicker` now takes the view as its receiver and only the date format as an argument. The call already sits inside `run` on the birthdate view, so dropping the explicit `this` keeps the same target field. The `TextWatcher` that forwards the text to `editUserInfos(birthDate = ...)` stays as it is. For navigation I switch to calling `safeNavigate` on the controller returned by `findNavController()` with the same generated directions. I follow the same pattern the recap and orders steps are moving to, rather than keeping a local wrapper with the old two-argument form. One consistent call style across the journey is easier to follow than several.

I need to check that nothing else in this fragment still uses the old `safeNavigate` signature or the old activity package. I should also check whether any other implementer of the PGE listener in the project still expects two parameters. The recap, orders and loss-badge screens are being updated alongside this one.

A test should pin down several things. A `false` PGE result removes the progress dialog and tags a null payload as failed. A null or true result leaves the dialog open. Picking a birthdate still updates the shared view model. With `recapIsReached` true, continuing lands on the recap fragment. Confirming the leave dialog lands on the not-registered home, and declining it keeps the user on this step.